On the neighbor-circle "new messages" list, where a user sees the comments others left on their posts, tapping an entry does nothing today. The user cannot get from a notification to the post it concerns. The only way is to go back into the feed and hunt for that post by hand. Tapping a message should open the detail page of the post the comment belongs to. If the post cannot be fetched, the user should see the server's message. This matters because the message list is the main way people notice replies and react to them.

Right now NewMessageListActivity builds a NewMessageAdapter over commentList, sets it on mList and loads the first page with setList(0). No item click listener is attached, so rows are inert. Each NeighborUserCommentTo carries a postSid. The detail screen, NeighborhoodDetailActivity, probably expects a full NeighborPostTo under the "NeighborPostTo" extra. A comment alone does not hold enough to build that, so I need to fetch the post first.

NeighborApi is getting a findNeighborPost call that takes a NeighborHandleParam and returns MessageTo<NeighborPostTo>. I'll fill the param with the postSid and the current user's sid from mUserHelper, so like state and similar fields probably come back for this user. On success==0 with non-null data, I start the detail activity with the post as the extra. Otherwise I toast msg.getMessage() through AndTools. The other approach is to pass only the sid and let the detail screen load the post itself. That would mean changing how the detail screen gets its input, which I'd rather not touch. Fetching here keeps it taking a ready post.

The list sits inside a pull-to-refresh wrapper, which puts a header in row 0. So the click position is offset by one, and I guard with position >= 1 && position <= commentList.size() before indexing position - 1. That stops clicks on the header or a footer from throwing. A test should tap the first real comment row and assert that NeighborhoodDetailActivity is launched with a "NeighborPostTo" extra for the right post. It should also check that the header row does nothing, and that a failed or empty response shows the server message as a toast instead of navigating.